The Mermaid mindmap renderer cannot be used by the diagram pipeline. It expects layout and tree types that the pipeline no longer produces: the laid-out result, the tree nodes the mindmap builder emits, and the theme's colour scheme. So the mindmap's render step has nothing it can call. Icons also come out with the wrong initial letters, because their names are never broken into words. I want a mindmap to render through the normal pipeline: connectors between parents and children, then each node with its parsed shape and icon, with sensible initials over each icon.

Today DiagramRenderer5 has two static entry points. drawEdges walks a tree, looks up each node's and each child's bounds in the result's nodeBounds, and skips any node it cannot find. drawNode fills and strokes a shape per node, recurses into the children, and overlays icon initials. Both are typed against DiagramLayout and LayoutNode. The constructor reads theme.colors as a C4Palette. The pipeline now hands the render step a LaidOutDiagram, and the mindmap builder produces TreeNode trees. The theme's colours are probably typed as a ColorScheme now, though I should confirm that against DiagramTheme. As things stand, a render step that receives the tree IR and the laid-out result cannot call these methods, so the mindmap draws nothing.

The fix is mostly a retyping. The colours local becomes a ColorScheme. Its textColor and edgeColor still feed DiagramStyle exactly as before. The result parameter of drawEdges and drawNode becomes LaidOutDiagram, and the node and child types become TreeNode, including the casts in both child loops. I could have adapted the new types back into the old ones at the call site instead. But the renderer only uses id, children and nodeBounds, so retyping is simpler and leaves no conversion layer behind.

The circle check needs a look. It currently tests nodeShapeType with instanceof CircleShape. The builder hands out shape values that are probably singletons, so I will compare against CircleShape.INSTANCE by identity. That matches how the other shape branches are likely written. If CircleShape really is a single instance, this gives the same behaviour. The radius is still the smaller of width and height, halved.

The initials bug is real. Both StringUtils.split calls pass an empty delimiter array, so the icon reference and the cleaned name are probably never split at all. The "last piece" is then the whole string, and the word list holds a single entry. Passing ' ' as the delimiter splits an icon reference like a class list on spaces. After the dashes in the last piece become spaces, the name splits into words. Empty pieces and empty words are already filtered, so repeated or trailing spaces should not yield blank words. The removeSuffix calls with an empty suffix stay as they are; I am leaving them alone.

Other code has to change too. The pipeline needs a two-argument render step for the mindmap kind. It takes the tree IR and the laid-out result, checks that the root is a TreeNode, and calls drawEdges and then drawNode with isRoot true. It passes the builder's shape and icon maps as the kind and label arguments. That is why irBuilder must stay reachable from the step. The builder itself has to produce TreeNode-compatible nodes. Edges are drawn before nodes, so the nodes sit on top of the connectors.

A test should render a small mindmap with a root, a child with a circle shape, and a child with an icon whose name holds a dash. It should check that there is one connector per parent–child pair that has bounds, and that a node missing from nodeBounds is skipped without failing. It should check that the circle node gets a fill and outline whose radius is half the smaller side, and that the root uses the root fill, stroke and the thicker stroke. Finally, it should check that the icon overlay's initials come from the words of the last part of the icon name, not from the whole unsplit string.